The register password step has no test coverage for when it refuses to register. It should refuse if the two passwords differ, if the password is too short, or if the verification code was never actually sent. In each case the user should see the right toast. No account should be created on the server and the user should not end up logged in. These refusals should be pinned so a regression is caught.

The existing register tests walk the happy path, where a new phone registers and then logs in. They also cover refusing an old phone or a wrong code. Nothing exercises RegisterPwdActivity's own validation on the password step. I want a test that opens RegisterActivity, sets RegisterActivity.account to NEW and starts RegisterPwdActivity with a null argument and "123456". I'm probably passing no real sent code, so the server never issued one. The test then drives the two password fields and the register button through three cases. The first is mismatched passwords, which should toast R.string.two_time_psd_not_equal. The second is "abc12", which should toast "密码位数必须在6-20位之间". The third is a valid matching pair, which should toast "验证码错误" because the code was never sent.

A table of cases in one test is tidier than three near-identical tests that each rebuild the activities. Between cases I reset ShadowToast and idle, then wait until a toast appears, because the code-error case probably goes through the server asynchronously. Afterwards I assert that server.userField(NEW, "userId") is null and that AppContext is not logged in. That proves no refused attempt left a userId on the server or a login behind. Only this test file changes.